EdgeToEdgeDialog takes its dismiss callback as the project's own Action type and calls it through an unclear method named a(). Other parts of the project are moving their callbacks to Kotlin's standard zero-argument function type. A caller holding a Kotlin lambda therefore cannot pass it straight to this dialog. The dialog should accept the standard function type in its constructor and in updateDialogState, and call it when a touch dismisses the dialog. Existing behaviour should stay the same.

Right now EdgeToEdgeDialog keeps onDismissRequest as an Action. The constructor assigns it, and updateDialogState assigns it again. onTouchEvent calls this.onDismissRequest.a() whenever super.onTouchEvent returns true. The class comment says dismissal only ever goes through onDismissRequest, so this single field is the whole dismissal contract. The problem is the type. Action is a project-specific interface with an unclear method name. The related content lambdas, ComposeContentLambda and MetadataFrameFetcher, now pass Function0 and Function2 in its place, and the Kotlin helpers cast their factories to Function0<Any?>. Callers of the dialog will probably hand it a Function0, and that would not compile against Action.

I'm switching the field, the constructor parameter and the updateDialogState parameter to kotlin.jvm.functions.Function0, and calling invoke() in onTouchEvent. I'm using the raw Function0 to match the surrounding Java, which uses raw Function types as well. I'm not wrapping Function0 inside an Action adapter. That would keep two callback types in use and only push the migration back. The return value of invoke() is ignored, the same way a() was ignored, so onTouchEvent still returns exactly what super.onTouchEvent returned. Any other dismissal paths in the rest of the class still need a check for leftover a() calls.

Every site that constructs EdgeToEdgeDialog or calls updateDialogState has to pass a Function0 now. I'll go through those callers. A test should check that the callback runs exactly once when super.onTouchEvent returns true and does not run when it returns false. It should also check that after updateDialogState, only the newly supplied function is invoked.